The phone-input binding exposes its plain View under the generic name `view`. That name says nothing about what the view is, which makes calling code hard to read. The field should carry a name that matches its role, the agreements area, in line with how sibling bindings name their views.

PhoneInputBinding stores four views. The constructor's `view` argument goes into a public final field that is also called `view`. The TextView argument is accepted but never stored. A field named `view` tells nothing about the element. Several other bindings are getting role-based names at the same time: FormBinding3 and FormInputBinding2 each get an `agreements` field. Naming this one `agreements` too keeps the phone and email forms consistent, so I'll rename the field and change only the assignment.

I'm keeping the constructor parameter as `view`. Renaming it would touch the signature's readability and nothing else, and the other bindings also keep their old parameter names. The public field is different: every caller that reads `binding.view` has to switch to `binding.agreements`, so I need to search for those uses. There is no logic here to test. Compiling the project is the real check, and a simple assertion that `agreements` holds the passed view would confirm it.